In Trama2SumaBytes, capturing frames from the input breaks if the input ends without an "EXIT" line: the loop fails on a null line and prints a truncated, useless error message. End of input should end capture cleanly. Any real error should be reported with enough detail to diagnose.

The capture loop reads lines with br.readLine() and keeps going while entrada.compareTo("EXIT") != 0. When the stream reaches its end, readLine() returns null, so compareTo throws a NullPointerException. That exception lands in the generic catch, which prints only "Hubo un error al " with no ending and no exception. So a piped file or a closed console without "EXIT" looks like an unexplained failure. I'll add a null check in the while condition so end of stream stops the loop the same way "EXIT" does. The finally block still prints "FIN" either way.

I'll also finish the catch message so it says the error happened while capturing frames, and append the exception itself. That way parse failures, such as a bad byte value in the comma-split parts, show what went wrong. A test should feed input with no "EXIT" and check that the loop ends normally and prints "FIN" with no error line. Another should feed malformed input and check that the printed message includes the exception.